The privacy screen passes raw numbers where the Android framework provides named constants: one for the intent flags that start the home screen, one for the window feature that hides the title bar. Only comments explain them, so they are easy to misread. The call sites should state their meaning directly, with behaviour unchanged.

In Act_Privacy, the handler that opens Act_Home calls addFlags(335544320). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. onCreate calls requestWindowFeature(1), with a comment naming Window.FEATURE_NO_TITLE. The values are correct: 335544320 is 0x14000000, which is 0x10000000 | 0x04000000, and FEATURE_NO_TITLE is 1. The risk is that a comment can drift from the number next to it, and a reader cannot check the number without working it out. I will use the framework constants in place of the numbers and drop the comments, since they become redundant. This needs an import of android.view.Window. Intent is already imported.

This is a pure readability change. The flag bits and the window feature stay identical, and the ordering of startActivity, showInterstitial and finish does not change. requestWindowFeature still runs before setContentView, as it must. No other file needs changes. A test only needs to confirm that the intent started for Act_Home still carries both flags and that the screen still shows no title bar.